Several names mislead readers. The adapter for toutiao-style news items is called NewsAdapter2, which says nothing about what it binds. The AppConfig flags are named for splash and statistics, yet they actually control the float icon and the banner. Rename them to match what they do, so the news source and ad switches are easier to follow.

In the calendar fragment, when ConstellationDataLoader.isTtNewsSource() is true, the news list is built with NewsAdapter2 over ttNewsList and wrapped in EmptyAwareAdapter. That class binds TtNewsModel items, so the name should say TT news rather than carry a bare "2" next to NewsAdapter. I'm renaming the class and its constructor in its own file, then updating the import and the one construction site here. The constructor signature, the null listener, the wrapper and the load-more layout stay as they are.

The same cleanup covers AppConfig.showSplash and enableStatistics. Both SplashActivity and ConstellationDataLoader set them from getFloatX() and getBanner(), so they become showFloatIcon and showBanner. The local variables and comments change to match, and the reset on launch keeps both flags true. Nothing should behave differently. The check is that everything compiles, and a search for the old names, including their readers elsewhere, comes back empty.